The database needs a new schema version that adds extra seed data. Existing users who upgrade should receive it, and so should fresh installs. Today, new installs only build the tables and the default data, so anything added in an upgrade step never reaches them.

Right now onCreate builds the tables, calls initiateDefaultData and stops. onUpgrade holds every later step: the block that ends in a trigger statement, and the version 3 step that adds and fills channel_name on episode. A fresh install therefore misses any data that only an upgrade step adds. I want one path, so I'll have onCreate call onUpgrade with oldVersion 0 up to DATABASE_VERSION, and add a new oldVersion < 4 step that calls addNewData. The other option, calling the new seeding from both places, means every future data step has to be written twice.

Starting from 0 sends a fresh database through every step. The version 3 ALTER TABLE would fail there because the freshly built episode table already has channel_name, so I guard it with oldVersion > 0. The earlier trigger block still needs a look to confirm it is harmless on a fresh schema. DATABASE_VERSION probably has to become 4. Tests should check that a fresh install and an upgrade from 2 or 3 both end up with the new data, and that neither fails.